AppState's login fields have misleading names. The account-set name is stored in `operator`, the operator's name in `customer`, and the server's RoleCode in `macAddress`. Every reader, including the print renderers, gets these wrong easily. Rename them to say what they hold, with no change in behaviour.

In SheetRenderer the "print user name" slot is filled from `AppState.getInstance().customer`. That field actually holds the logged-in operator, since LoginActivity sets it from `selectedUser`. `operator`, for its part, holds the selected database name, and MenuActivity shows it as the title. `macAddress` is the RoleCode string from the login reply. SheetItemFragment2 slices a single character of it to decide whether price editing is allowed, so it is a role code, not a MAC address. These names invite bugs. So I rename the fields: `operator` becomes `accountName`, `customer` becomes `operatorName`, and `macAddress` becomes `roleCode`, with `getMacAddress` becoming `getRoleCode`.

Here the only need is to read `operatorName`, so the printed value stays the same. The renaming must also reach BillPrinter, ReceiptRenderer, UserInfoActivity, MenuActivity, LoginActivity, the `clearSession` reset and its comment, and the test helpers in StandInTest and MenuTest. The existing tests should still pass with the same values: exiting the app clears `accountName`, re-login clears `operatorName`, and a null `operatorName` redirects to login.